On the health target detail screen, a temperature entry (type 8) with no recorded value crashes the list build, because the missing or blank temperature cannot be parsed. Such entries should instead show "无" in green, so a missing reading does not break the screen.

Right now the type 8 branch passes the result of healthTargetTreeBean.getTemperature() straight to Float.parseFloat, and the comment above it already admits this throws on a null or non-numeric temperature. A reading that is missing or blank is ordinary data, not a fault, so it should not take the screen down. I want that case to read as "无" and be colored green. The row still goes into listTree, and then the loop moves on to the next item with continue, which skips the parsing and the range checks. I treat whitespace-only the same as empty by trimming first.

I am not trying to catch NumberFormatException in general. Text that is truly non-numeric still throws, and NaN still gets no color. I update the comment so it says this. A test should cover null, "", and whitespace, each giving "无" in green. It should also check that a normal value like 37.4 keeps its current coloring, and that non-numeric text still throws.